Cancelling a market publication for a phone holder that is out of Bluetooth range is unreliable on the holder list screen. The fallback never reaches the device, a found-but-unreachable holder can leave the dialog hanging, and the row often keeps its "published" marker after the server confirms the cancellation. The screen has related problems: pull-up loading refetches the same page, a missing order record crashes the tap handler, and an empty server list wipes other users' saved devices. Cancellation should always finish and clear the marker, and paging and local data should stay correct.

The cancellation path runs on timers. When a holder is out of reach, mTimeoutRunnable is the fallback. Right now it sets CANCEL_MAC to null and then calls LeProxy send and disconnect with that same field, so both calls get null and the "rent:true" message never goes anywhere. Later, the success branch of cancelReleaseNew calls upDataXMJPublic with CANCEL_MAC. That field is null both in the timeout path and when the holder was online from the start, so the published flag is never cleared and the row keeps its release marker. I will store the mac in a new field, mReleaseMac, at the point where mSupplypubid is stored, and clear the flag using that field. In the fallback, I will stop the scan and leave CANCEL_MAC set, so the send and disconnect reach a real address.

When the scan callback finds the holder, it removes both mScanRunnable and mTimeoutRunnable before connecting. Nothing then ends an attempt that stalls. I will post the timeout again from inside the UI-thread runnable that starts the connection, 1000 ms later, and remove any pending copy first so only one is queued. There is a smaller bug in the distance branch: it shows "正在搜索小魔夹" + TIME_OUT before setting TIME_OUT back to 30, so the dialog shows the old count. I will swap those two statements. In onDestroy, only mTimeoutRunnable is removed today. I will also remove mFirstTimeOutRunnable and mScanRunnable, and stop the LE scan when the adapter exists, so none of them fire after the activity is gone.

Both list requests write mToltal. Whichever response arrives last sets the page count, so the order list can overwrite the device page count. The order response should only fill mOrderItems, and it should do so on the UI thread, because mOrderItems is read there. In the device response, records go into mItems from the OkHttp thread while the UI reads the list. I will collect them into a local list and add them inside the runOnUiThread block. Today upDataDBDevice runs even when the body has no "total". Its else branch treats that as "the server has no devices" and deletes rows. So I will run it only when the response actually contains "total". The query in that delete branch also has no add_user filter, so it touches every user's rows. I will filter it by the current username.

Pull-up loading calls getXMJListNew with mLastPage + 1 but never increments mLastPage. Every pull fetches the same page and the mLastPage >= mToltal guard can never be reached. I will use a pre-increment. I considered bumping mLastPage inside the response handler instead, but incrementing at the call keeps it next to the guard that reads it.

Two small fixes. getDeviceJsonNew can probably return null when no order matches, and both tap handlers call optString on its result right away. I will guard both, pass a null id, and leave it to showMsgDialog to handle a missing order. That still needs a look. The export method also leaves its cursor open, so I will close it.

A test should open the list with a published holder, tap the row, and confirm the cancellation without the holder in range. It should then assert that exactly one cancellation request is made and that the row's releaseRelativeLayout goes from visible to gone. That checks that the mac used to clear the flag survives the timeout path.